The click handlers that open the Webmodle page give their Intent variables terse, arbitrary names such as i1 and d1. This makes the handlers harder to read and inconsistent with each other. Give the Intent a clear, uniform name wherever these screens launch Webmodle, with no change in behaviour.

In Jsqym0901 the onClick handler builds an Intent named i1 for Webmodle. It puts "isnew38" set to "new", "scence" set to "zhi2ge45du", and a "diyparam" string made from qkwz, czhi and qjqk, each formatted to two decimals, and then starts the activity. Jsqym0903lx also builds an Intent for Webmodle, with different extras, in a variable named d1. The short names say nothing about what the object is, and each screen picks its own. I want both to use the plain name intent. That reads clearly and matches common Android usage.

This is a rename of a local variable only. The extra keys, values, formatting strings and target class all stay the same. The variable lives inside the lambda or anonymous class, so nothing outside depends on its name. I'll check that the name intent doesn't shadow a field or clash with anything else in those scopes. There is no logic to test. A smoke check that tapping each button still opens Webmodle with the same extras is enough.